The second order entry view falls out of step with the shared trading panel code it builds on. It still refers to the existing order, the trading settings source and the validity callback by their old names. Sibling panels already fetch settings through the options object's `getSettings(account)`, so this view probably no longer builds. I want it to read those values through the members the shared base now provides. New orders and edited orders must look and behave as before: the same initial side, stop toggle state, price input, trailing-stop defaults and size slider.

Right now the view decides almost everything by whether `order` is null. Null means a new order: the side selector starts on BUY and stays switchable, and the stop toggle starts checked. The price input keeps its defaults of value 50 and step 1, with the 2 decimals the comment describes. A non-null order means an edit. The side comes from the order and the selector is locked. `pipsValue` is seeded from the order's price. If the order is not visible, the price step becomes one pip and the input shows all the instrument's decimals. The value is the stop distance, and the input's enabled state is set from `isReduceOnly()`. The same null check drives `updateStopSide`, the trailing stop default offset, the trailing type handed to `setupTrailingStopTypes`, and the size slider's seed value.

The problem is naming, not logic. The shared panel code now exposes the edited order's parameters, the options object that yields `VeldeFenTradingSettings`, and the owner listener under different names. `OrderEntryPanel` already calls `options.getSettings(account)` where it used to call `getTradingSettings`. This view still reaches for `order`, `tradingService.getSettings(account)` and `validityCallback`. Those references need to move to the base's current members: `orderParams`, `options` and `listener`.

I could add private aliases or wrapper getters with the old names, and keep this file untouched. But that leaves two names for one thing, and the next reader has to work out that they are the same. The sibling panels have already moved to the shared names, so the cleaner choice is to use them directly. The substitution is purely mechanical. Every condition, fallback and default stays exactly as it is. Only the receiver changes: for example, `info.getDefaultFluctuatePoints()` is still the fallback and 0 is still the last resort for the trailing offset.

The edge cases are the ones the null checks already guard. A new order has no parameters object, so every read through it must stay behind the `!= null` test, just as it was with `order`. The settings lookup can return null. In that case `initViews` must still skip creating the trailing stop editor, and `updateStopSide` must cope the same way it does today. `updateStopSide` only acts for new orders and does not relayout, so a change after `getView2` stays off screen. I am not touching that. The size slider's owner is the one callback I need to confirm: `listener` must be the same validity listener the old field pointed to. Otherwise size changes would stop revalidating the form. I also need to keep the two listeners apart, since the price slider is built with `listener2`.

Beyond this file, I still need to check the other subclasses of `TradingOrderPanel` and any callers of the old names. The companion views, `OrderEntryView`, `OrderEntryPanel` and the new chart item class, are being aligned in the same pass. That includes the `getEntitlement`, `getOrderType` and `setExpiresAt` renames. I should grep for stray uses of `getTradingSettings` and `tradingService` so nothing half-migrated remains.

A test should build the view twice, once with no order parameters and once with them, and check the resulting state. For a new order: the side is BUY and switchable, the stop toggle is checked, and the size is seeded from the minimum order size. For an existing order: the side comes from the parameters and is locked, and the price input takes the stop distance. A non-visible order should give pip steps with all decimals. The trailing offset should come from the parameters. A settings lookup that returns null should yield no trailing stop editor. Finally, a size change should reach the registered listener.